When an auxiliary product code pattern holds more than one sequence token, the next value for the first sequence is computed against a suffix that still contains the later raw bracketed token. So it never matches existing codes. Each sequence should be resolved correctly regardless of what follows it.

Right now, when the loop over the pattern reaches the closing bracket of a sequence token, it builds a prefix from the text resolved so far in tempCod. The suffix is the raw remainder of sb after position i. Both go to getMaxSeqCod together with the token length. If the remainder holds another sequence token such as "[000]", the suffix carries the literal brackets. getMaxSeqCod probably uses the suffix to match existing codes, perhaps in a LIKE-style query. Stored codes never contain those brackets, so the lookup finds nothing and the sequence restarts or repeats.

My fix is to rewrite every later bracketed token in the suffix into one "_" per mask character, using a regex over sb.substring(i + 1), so each later sequence matches any single character per position. I prefer a regex replacement to tracking the later tokens by hand in the loop. That assumes tokens are not nested and their content has no "]". An empty "[]" becomes an empty string.

It still needs checking that getMaxSeqCod treats "_" as a single-character wildcard, and that literal underscores elsewhere in a pattern are acceptable. A test should cover a pattern with two sequence tokens and existing codes, and show that the first sequence increments past the current maximum.